About_Dis does not build. Its toolbar setup calls action bar methods by unclear one-letter names (v, t, r) that do not exist. The share dialog also uses an adapter class name that does not resolve. The screen should compile and behave as intended: empty title, back arrow as the up indicator, and a populated share list.

In onCreate, About_Dis sets the toolbar as the support action bar. It then calls getSupportActionBar().v(""), .t(R.drawable.back) and .r(true). None of these is a real ActionBar method. By their arguments and by the other activities that set up the same toolbar, they mean setTitle(""), setHomeAsUpIndicator(R.drawable.back) and setDisplayHomeAsUpEnabled(true). I'll use those real names rather than add helper wrappers, because the other screens use the same three calls and that keeps them consistent. The navigation click listener already calls onBackPressed, so the back icon just needs to show. The same fix applies to Result1 and Resultboyeng, which have the same broken v, t and r calls (Resultboyeng reaches them through z() rather than getSupportActionBar()), plus a broken pager listener call and, in Resultboyeng, broken listener and adapter overrides.

In the share dialog, share_list gets a ShareListAdapter built from the activity, its PackageManager and shareActivities. The adapter the project actually provides is probably ShareAppAdapter, so I'll check that its constructor takes those same three arguments. The null check on shareActivities stays as it is, so a null result still opens an empty dialog. A test should confirm that the activity compiles, the toolbar shows no title and shows the back drawable, tapping it finishes the screen, and the share list fills when shareActivities is non-null.